The constructors of the section lambda classes, such as RecommendedShopSectionLambda, name their parameters after the types (stateFlow, recommendedShopSectionViewHolder) rather than after the fields they fill. That makes signatures long and awkward to read. Parameter names should match their fields, with no change in behaviour.

Right now the RecommendedShopSectionLambda constructor takes a StateFlow of a RecommendedShopUiState subtype and a RecommendedShopSectionViewHolder. It names them stateFlow and recommendedShopSectionViewHolder, then assigns them to the uiState and viewHolder fields, casting the flow to StateFlow<RecommendedShopUiState>. The parameter names are just the lower-cased type names. Anyone reading a call site or the signature has to map them back to the fields by hand. The same pattern shows up in the other section lambdas, like LifestyleSectionLambda, AnnouncementBannerSectionLambda and RecentlyProductViewedSectionLambda. I want them all to follow one convention.

I'll rename the parameters to uiState and viewHolder so they line up with the fields. The this-qualified assignments stay unambiguous, and the parameter types, the unchecked cast and the assignment order all stay the same. Java has no named arguments, so callers are unaffected and nothing else in the project needs to change. Since this is a pure rename, it's enough to check that the code still compiles and that any existing tests building these lambdas still pass.